In BrowserCallback, the coroutine that applies a blocking setting for a page's host is launched on a scope obtained through an opaque helper, dr8.a(viewModel). It should use the ViewModel's standard lifecycle-aware scope by its real name, so readers can see that the work is tied to the ViewModel's lifetime.

Right now the branch that handles a boolean setting resolves the engine and the URL's host. When both are non-null, it calls ContextRunner.launch with dr8.a(viewModel) as the scope, a BlockingSettingApplier as the block, and flags 3. The name dr8.a says nothing about what the scope is. Going by how it is used, it probably returns the ViewModel's coroutine scope, so work stops when the ViewModel is cleared. Other files are moving to clearly named library types like ViewModelKt, StringsKt and CoroutineScope, and this file should match.

The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import ViewModelKt. I keep every other argument and the null checks exactly as they are, so behaviour stays the same. I still need to confirm that dr8.a really returns the viewModelScope and not some other scope, because a mismatch would change cancellation timing. A test should check that the applier runs when a host is present and is cancelled once the ViewModel is cleared.